The wager service interface is declared with annotations and a response wrapper that belong to a different HTTP layer than the one the rest of the retail API uses. The wallet endpoints are declared as Retrofit interfaces. The wager calls should be declared the same way so that one client can build them and callers handle one response type.

Today WagerService declares playWager and fetchServerTime with HttpPost, HttpGet, PathParam, BodyParam and HeaderParam, and both return ApiResponse. The wallet side of the same API is a Retrofit interface returning retrofit2.Response. I want the wager calls on the same footing so they can be created from the same Retrofit instance and handled like the wallet calls. The minimal fix is a one-to-one swap. POST and GET take the same relative paths. Path("game") fills the game segment. The BetPlacementResult parameter takes Body. The three Header parameters keep the exact names X-RETAILER-ID, X-TERMINAL-ID and X-BEACON-DATA, which match what WalletApi sends for store-bound calls. I am not writing an adapter to keep ApiResponse, because that would keep two response models alive.

Callers that read ApiResponse now get Response, so body and error handling at those call sites still need a look. fetchServerTime returns a raw string, so the Retrofit instance probably needs a scalars or lenient converter for Response<String>. I'm not sure it has one yet. A test against a mock server should pin down the method, the path with game substituted, all three headers, the serialized body, and reading the time string.